Calling setTitle on CommonMySelectDialog before the dialog is shown fails, because the title view only exists after the dialog is created. A title set up front should appear once the dialog opens, as the approver picker's "选择审批人" should, instead of requiring callers to set it after show().

Right now setTitle writes straight to titleTextView whenever the title is non-empty. That view is only looked up in onCreate, so any caller that configures the dialog before show() reaches a null view. The method's own comment says it must be called after onCreate. StyleSelectDialog and MySelectDialog have the same problem, so I'm fixing all three the same way. This dialog already stores textSearch and applies its state during onCreate, so I follow that pattern. setTitle keeps the value in a new title field and writes to the view only when titleTextView is non-null. After initView, onCreate calls setTitle(title).

Edge cases: a null or empty title still leaves the layout's title alone, and the stored field starts as "", so an untouched dialog behaves as it does today. Calling setTitle after creation still updates the view right away. The comment needs rewording to match. A test should open a screen that titles the dialog before showing it, then check that titleTextView reads "选择审批人". The klmy quality event's submit is probably one such screen.